In the shop list, the back-type badge image sometimes goes missing for items that do have a known type such as 代金券 or 配套. Once a row has shown an item of unknown type, the badge stays hidden for later items bound to that row. Every known-type item should reliably show its badge.

In the adapter's convert logic, `back_type` picks a drawable for `shop_type_image` through an if/else chain. Only the final else branch touches visibility: it calls `holder.setGone(R.id.shop_type_image, false)`, which hides the view. The known-type branches only call `setImageDrawable`. Because the list recycles view holders, a row that once bound an unknown type keeps its badge hidden when it is later reused for a 代金券, 配套 or 收费 item. The image is set, but the view stays invisible.

I'll reset visibility with `setGone(..., true)` just before the chain. This is simpler than adding a visibility call to every branch, and it also covers any type added later. The else branch still hides the badge afterward, so unknown types behave as before. The stale comment on the else branch also needs rewording. A test should bind an unknown type and then a known type to the same holder, and check that the badge is visible. It should also check that an unknown type still hides the badge.